Callers of SearchResultActivity pass the listing-group type as bare integers, such as 1 for a normal search and 8 for CTR-recommended listings. These magic numbers are unclear and easy to get wrong. The call sites should use the named group types so the intent is readable and stays consistent.

Right now InboxListFragment's openResults calls SearchResultActivity.start with the literal 1, and openCtrRecommend passes the literal 8 along with a SearchForm that carries only listingIds. DeepLinkActivity's openSearchResult likewise passes 1 to getIntent. Nothing at these call sites says what 1 or 8 mean. A reader has to go into SearchResultActivity or the home listing-group code to decode them, and a mismatch would silently open the wrong kind of result screen.

I'll import ListingGroup from the home entity package and swap the literals for ListingGroup.TYPE_SEARCH and ListingGroup.TYPE_CTR_RECOMMEND. I'm reusing existing named constants rather than adding local ones or an enum, so there is one source of truth. Before doing so I need to confirm that those constants really equal 1 and 8, so that behaviour is unchanged. Other callers that pass raw type numbers are probably worth a search too. A test only needs to pin down that each path builds an intent with the same type value as before.